The walrus renderer test puts the walrus into a sitting pose by taming it to the test player, ordering it to sit and ticking the world. That makes the test depend on taming and AI behaviour it isn't testing. It should set the sitting pose directly and check only the renderer's pose output.

The test currently calls walrus.tame(world.player), then setOrderedToSit(true), and ticks the world once. It relies on the entity's sit logic to turn that order into the sitting pose before draw reports sitting and the body and head rotations are checked. Undoing the pose goes the same way, through setOrderedToSit(false) and another tick. So a renderer test is really also testing taming, the sit order and whatever tick-time behaviour moves the order into the pose. If any of that changes, or the tick has other side effects, the renderer assertions break for reasons unrelated to rendering.

I'll call setInSittingPose(true) and later setInSittingPose(false) directly and drop the tame and both ticks. The renderer probably reads the pose flag rather than the order, so this drives exactly the input it consumes. The assertions stay as they are: draw reports sitting, body.zRot is π/2, body.y is 10, head.zRot is 0.55. The follow-up head-turn check then runs with the pose cleared and no tick in between. Worth confirming that no later part of the test relies on the walrus being tamed.